The discussion list test checks only the text of the first reply row. It does not check that the row's parts actually appear on screen. A layout or binding bug could leave the title, reply button or picture hidden, and the test would still pass. The test should fail when any of these is not visible.

Today DiscussListTest measures and lays out the RecyclerView at 1080 by 1920. It then takes the first view holder, reads tvReceiveContent and compares the text with "好看，求色号". A text comparison only proves the data was bound into the view. It says nothing about whether the user sees it. A view could be GONE, have zero size, or sit inside an invisible parent and still hold the right text. The same gap probably runs through the other screen tests, which check state or text but not visibility.

I'll reuse the shared StartDriver.assertShows helper that the other tests now use, rather than writing local visibility checks here. I take the first row's itemView once and loop over tvReceiveContent, tvTitle, tvReplyOperation and ivContentPic, asserting each one shows. The check must come after layout, or sizes would be zero. The picture only counts if the sample reply actually carries one, which I still need to confirm.